The bind-account callback, which shows or hides the escrow row and the WeChat/QQ/chart rows depending on the binding source, sets visibility with bare numbers: 8 and 0. Readers have to remember that 8 means hidden-and-removed and 0 means shown, and a comment is there only to explain it. That makes the branch logic hard to review and easy to get wrong. The visibility calls should read as named Android states, the same way they should across the other screens that use the raw numbers. Behaviour must not change at all.

Right now the callback checks `bindBean` and branches on `getCompSource()`. For source 0 it hides `escrowLayout` and the escrow divider, shows the four rows `layout_bindonaccount_charttitleli`, `chartli`, `lineli` and `qqli`, then returns early so the nickname is never written. For any other source it shows the escrow layout and divider, stores and displays the nickname with the "-已绑定" suffix, and for sources 3 (WeChat) and 6 (QQ) it sets the icon and title and hides the same four rows. Every visibility call passes 8 or 0, with one comment stating that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and not correctness. The literals match the framework values, so the app behaves correctly today. But a reader cannot tell GONE from INVISIBLE from the number alone, and a mistyped 4 would compile without complaint. The comment only helps if someone reads it. Using the named constants on `View` makes each branch say what it does, and it makes the explanatory comment unnecessary, so I drop it. The comment about returning early stays, because it explains control flow, not a magic number.

One alternative would be a small helper, something like a method that toggles the four rows together. The repetition invites it: the same four `findViewById` calls appear three times. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving substitution that can be reviewed line by line. The same substitution is going into other classes too: the member adapter's VIP badge, the home broadcast receiver's free-doctor tip, and the shopping hot/history progress bars. Keeping the change purely lexical makes all of these easy to verify together. Restructuring can come separately.

This file needs an `android.view.View` import, since it currently imports only project classes. The other files that get the same treatment may need the import as well where they lack it. The member adapter probably already has it for its view holder, but that is worth a look rather than an assumption.

The edge cases carry over unchanged. A null `bindBean` still leaves every row as it was. A source other than 0, 3 or 6 still shows the escrow row and nickname but neither hides nor re-shows the four rows. Source 0 still returns before touching `accountName` or `wechatText`. I need to check that every former 8 becomes GONE and every former 0 becomes VISIBLE, and that nothing turns into INVISIBLE. Swapping in INVISIBLE would keep the rows' layout space and visibly change the screen.

A test would pin the mapping per branch. With source 0, `escrowLayout` and the escrow line should end up GONE, the four rows VISIBLE, and the nickname text untouched. With source 3 or 6, escrow should be VISIBLE, the four rows GONE, and the correct icon and title applied. A null bean should change nothing. Asserting against `View.GONE` and `View.VISIBLE` explicitly guards against a future edit quietly using INVISIBLE.